The Facebook dialog completion listeners pass a bare 0 as the Toast duration. A comment has to explain that 0 means a short toast. The calls should state the short duration by its named meaning so the intent is clear without the comment. Behaviour must stay the same.

In FacebookRequestCompleteListener.onComplete, every Toast.makeText call passes the literal 0 as its duration. These are the "Network Error", "Request sent" and "Request cancelled" toasts. The only clue that 0 means a short toast is the comment at the top of the method, so the intent lives in a comment and not in the code. FacebookFeedCompleteListener has the same pattern for its "Posted story", "Publish cancelled" and "Error posting story" toasts. I'll update both together, and probably look for other listeners that do the same.

I'll replace each 0 with Toast.LENGTH_SHORT, the framework's named constant for that value. Then I'll drop the comment sentence about duration 0, since it no longer adds anything. The rest of the comment about how cancellations and missing request strings are treated stays as it is. The branching is untouched: a non-cancel exception shows "Network Error", a bundle carrying "request" shows "Request sent", and everything else shows "Request cancelled". Any test only needs to confirm that the same message appears for each of those three cases.